The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening the next screen, closing screens after a test, waiting for the subject list. The copies have drifted slightly apart and clutter each test. The payment and update tests also have a network helper that can switch the network on, although they only ever switch it off. The wanted outcome is that common helpers live in one shared place, and that each test class keeps only what it actually uses. The assertions and behaviour of every test stay the same.

In the payment and update tests, `setNetwork(boolean connected)` does two things. When connected is true it builds a Wi-Fi `ShadowNetworkInfo` in the CONNECTED state. Otherwise it sets the active network info to null. Both call sites pass false: the bridge order that expects "没有网络哦！" and the WeiXin pay button that expects "没有网络!". The connected branch is dead, and it is the only reason for the `NetworkInfo` and `ShadowNetworkInfo` imports. I'll reduce the helper to a `noNetwork()` that only clears the active network. I could move it into the shared base, but this class is its only user, so it stays local and private.

The private `text(View root, int id)` here casts `findViewById` to a `TextView` and returns the string. ChapterPracticeTest has an identical copy. Both classes call it on `getWindow().getDecorView()` of an activity, which is noisy. The helpers are moving into `AppTest` along with the controller bookkeeping and `open`/`closed` from ReviewTest, and `message` and `popup` from ChapterPracticeTest. So this file should use the shared version, called directly with the activity as in `text(weiXin, R.id.order_name)`. ChapterPracticeTest still calls `text(row(...), ...)` with a plain View, so the base probably needs both an Activity overload and a View overload. I need to confirm that when writing it. Once the local helper is gone, the `TextView` import goes too.

There are a few edge cases. Reading from the activity instead of its decor view must find the same views. `Activity.findViewById` searches the window's decor view, so the order name, id and total lookups should behave the same. Setting the active network to null must still count as "no network" in the app's check. That is what happens today, so nothing changes there. Nothing restores the network afterwards. That was already true, and Robolectric probably resets the shadow state between tests, but it's worth a look if the shared base starts holding more state. The base now has an `@After` that destroys leftover controllers. Any activity this class starts through the shared opener will be torn down too. That should be harmless, but I should check for double-destroy if a test also closes a screen itself.

No assertions change. The point is that the same expectations hold after the refactor: the order name "税法题库一年", the ORDER id, the total "0.01", the two no-network toasts, no next activity started, and the progress bar GONE. I'll run the full Robolectric suite, including ReviewTest and ChapterPracticeTest. That checks that the moved helpers and overloads compile and behave the same in every subclass.